The sticker download code calls file helpers under several different names for the same job, such as deleting a folder or taking a file name from a URL. Sticker downloads should use the one consolidated FileUtils helper set that the rest of the app is moving to, so the same things are done the same way everywhere.

In StickerDownloadRunnableV2, deleteFile passes destinationDir to FileUtils.delete and wraps the call in a catch for Exception. Each image in stickerInfo.getImages() gets its destination file name from FileUtils.getFileNameFromUrl. The new FileUtils in app.util names these jobs deleteDirectory and getFileName. Its deleteDirectory deletes a plain file or a folder with everything inside it and returns a boolean. Other callers are already moving to these names: the package runnable for zip and unzip names, MediaPagerAdapter, and the sticker template fragment. So I only rename the calls here and leave the flow alone.

There are a few edge cases. getFileName has to give the same name for an image URL that getFileNameFromUrl gave. Otherwise stickers that are already downloaded or resumable would land at different paths, and I still need to check its body. The catch in deleteFile stays as it is. A test should check that deleteDirectory removes a folder that has images in it, and that getFileName returns the last path segment of a sticker image URL.